The frame-mask code uses the unclear name "IxmeRix" for its group enum, package, loader, data sources, entities and list screen. That makes the feature hard to find and read. Rename everything to plain frame-mask terms, with no change in behaviour.

Right now `FrameGroupType.Mask` takes its `type` from `ixmerix.IxmeRixGroup`. The rest of the frame-mask stack carries the same unclear prefix: the loader, the local and remote data sources, the response and item entity types, and the list fragment, view model and adapter. The callers already speak of "frame masks" in `FrameMasksRepository.getFrameMasksSync`, `loadFrameMasks` and `KEY_FRAME_MASK_TYPE`. So I'm aligning the type names with that and moving the enum into a `framemask` package as `FrameMaskGroup`.

In this sealed class the work is only the import and the `Mask` constructor parameter type. Every other reference has to move in step: the view model's `Mask(type = ...)` calls, the repository and the insert block. The enum constants and their `groupId` values stay as they are, so stored data keyed by `groupId` is unaffected. The entity fields `ixmeRixPreviewUrl` and `ixmeRixUrl` probably map to persisted or remote names, so I'm leaving them alone for now.

One edge case: the fragment reads the group with `getSerializable` and casts it. Anything still serialized under the old enum class name would fail that cast, so I still need to check for persisted or bundled instances. The Hilt-generated base class name changes with the fragment, and any navigation or layout references to the fragment need a look too. For tests, a compile check plus an existing repository or loader test should confirm that groups still resolve by the same `groupId`.